ActionDispatcher and the related callback classes are typed as Kotlin's standard function interfaces. The code that now stores and calls these callbacks expects the project's own one-argument and no-argument callback interfaces, so dispatchers cannot be handed over without adapters. Each class should satisfy the project's interfaces directly while keeping its current behaviour.

ActionDispatcher currently implements Function1 and kotlin.jvm.functions.Function0. It relies on its invoke(Object) and invoke() methods, which branch on kind to call callback or dispatcher. Callers that now accept the project's X7.c_2 and X7.a_2 types, whose single methods are probably a(Object) and b(), cannot take an ActionDispatcher. I will make the class implement those two interfaces and add a and b methods that delegate to the existing invoke methods. The dispatch logic then stays in one place. I would rather not rewrite invoke under the new names, because other code probably still calls invoke directly.

DraftFieldReference changes the same way: it takes X7.c_2 and an a method delegating to invoke. NavControllerRefFunction moves to app.functions.Action. Every call site that built or called these as Function0 or Function1 still needs a look. A test should check that a(x) returns the same result as invoke(x) for each kind, and that b() returns the same result as invoke(), including the launcher's no-input case.